In the discussion screen, if a user likes one comment and quickly dislikes another before the first vote has come back, the votes can get crossed: one row's count may be lost or changed on the wrong row. Each vote should update only the row it was cast on, with its own count, however close together the taps are. Otherwise users see wrong like/dislike totals.

In the all-discussions list of Act_Discuss, each row's tv_like and tv_dislike start a vote request and write the result back into the list when it returns. The symptom suggests the callback works out its target row from shared state, such as a single "current position" field or holder reference on the adapter or fragment, rather than capturing the row it was fired for. Two taps in a row overwrite that state before the first reply arrives, so the reply lands on the row tapped last or is dropped. I need to check how Adapter_Discuss wires the click and its callback. The fix probably binds the position or item id at click time and uses that when the response comes back. I prefer that to blocking further taps until a reply arrives, which would make the list feel stuck.

The test should pin down the interleaving. Sign in, open train-1, and wait until Frg_AllDiscuss has its two rows. Read the starting like count of row 0 and dislike count of row 1. Tap like on row 0, then dislike on row 1 right away. Wait for row 1's dislike to show the old count plus one, then assert that row 0's like also shows its old count plus one. The Rows helper reads the holders fresh each time, so a rebinding that puts the wrong values on screen is caught too.